The social tests share one library-calls object, built once in a static field when the steps class loads. That object keeps the context of whichever application was live at that moment. Robolectric gives each test its own application, so every test after the first makes its server calls and writes its files against a stale application that the test no longer runs on.

Fixing this matters because the tests become order-dependent and flaky. Each test should instead get library calls bound to its own running application, while keeping the existing step helpers simple to use.

Right now SocialSteps has `public static final Calls CALLS = new Calls()`. It is built once, when the steps class is loaded. From what the rest of the code reads, `Calls` holds a `context` and a `web` client. MessageFragmentTest, FriendFragmentTest, EventFragmentTest and EventCommentFragmentTest all go through `CALLS` to create accounts, post threads and messages, upload avatars and make files with `file(...)`.

Under Robolectric the application is recreated for each test. The cached `Calls` therefore outlives the application it was created with. Things like `convertUriToDataString(CALLS.context, …)` and the URIs given back by `CALLS.file` are tied to an application the current activities do not share. In MessageFragmentTest, the gallery and video intents carry exactly such URIs.

I could reset a static field in a JUnit rule or a @Before in every test class. That spreads the concern across each test, and a test that forgets it silently breaks. Instead, I'll make the field private and add a `calls()` accessor. It rebuilds the object when none exists yet, or when its `context` is no longer `RuntimeEnvironment.getApplication()`. The check is cheap and lazy, and it follows the application change on its own. Within one test it keeps returning the same instance, so `calls().run(new QueryX(calls(), calls().context), …)` still passes a single consistent object as both runner and argument.

One edge case is `as(account)`. It sets the user token on `calls().web`. After a rebuild in a new test, that token is gone. That is correct, because each test calls `as` before its queries.

Every use of `CALLS` must switch to `calls()`. That covers SocialSteps itself (`account`, `as`, `friends`) and all four test classes, including MessageFragmentTest's `thread`, `post`, `messages` and the gallery and video attachments. Other users of `CALLS` in the project probably need the same edit, and I'll search for them.

To pin this down, I'd run two of these tests in a row in one JVM. The second test's attachments must resolve against its own application, and its accounts and messages must be created successfully.